The icon labels in IconLambda ("Wstecz"/"Back" on the two back-arrow variants and "Karta roweru PDF"/"Bike card PDF" on the PDF export icon) still go through Lang.pick. Elsewhere in the app, bilingual Polish/English text is resolved through BikeFormats. These labels should use the same shared localization path as the rest of the screens, so that language selection behaves consistently everywhere.

IconLambda dispatches on a kind. The first two cases draw the b3.f_2.x() icon with a back label, and the third draws e4.l_2.E() with the bike-card PDF label. Each case renders only when (intValue & 3) != 2 or when composer.z() is false; otherwise it calls N() to skip. The label strings come from Lang.pick, which is a separate helper from BikeFormats.localized. ReplacementCheckContent and other screens already call BikeFormats.localized, and the surrounding code is being consolidated, for example BikeSyncer/KartaKt card helpers moving to Widgets.card. So this file is one of the last places that depends on Lang.

I want a straight substitution: the same Polish-first, English-second argument order, the same icons, the same P1_2.a arguments (null, 0L, flags 0 and 12), and the skip logic left alone. I won't restructure the kind switch. I still need to check that BikeFormats.localized picks the language the same way Lang.pick did, and whether any other callers of Lang remain before it can go away.

A test should render each kind with both language settings. Kinds 0 and 1 should produce "Wstecz" or "Back", and kind 2 should produce "Karta roweru PDF" or "Bike card PDF".